When the main screen starts up with the web shop, it hooks into the shop's purchase results to continue its startup steps, but doing so takes the place of the store's own handling. Both should hear access results, so the store's paid state stays current and startup still moves on.

Today the startup code in MainActivity calls Xsolla.setListener, which simply overwrites the static Xsolla.listener. That listener is probably the one PaymentManager installs to learn about access changes and call setPaid. Once the main screen's listener replaces it, the store probably stops tracking access and its status listeners go quiet. I don't want a chain of listeners inside Xsolla. Instead I add a small entry point on Xsolla that hands the caller's listener to PaymentManager.setAccessListener. PaymentManager's own onAccessChanged then updates paid state first and forwards the result to that secondary listener, so Xsolla keeps its single listener.

There is one secondary slot, and a new registration replaces the previous one. That fits a single startup flow. MainActivity switches to the new call. A test should start MainActivity, wait for the PurchaseDialog, tap the primary button, and check that the wait dialog closes and no subscription is active.